Our Robolectric tests open screens and services straight through Robolectric's builders and leave app state behind: download lists that are statics, a server and its settings, ARouter pointing at an earlier test's application, a feed address fixed at class load. Each test then patches this up its own way, some with reflection, and tests can leak into one another. We want one shared way to start the app's screens and services in tests, and each test to start clean and tidy up after itself.

Today AnswersTest starts its hosts with Robolectric.buildActivity(...).setup().get(). It does this for the fragment host in show, for SearchActivity, and for VideoPlayActivityNew with its intent. The other test classes do the same. RequestTest carries a static serve(ApiServer) that starts the server on a free port and writes config_base_domain into the settings prefs. DownloadsTest clears DownloadGlobal.items and the controller's tasks by hand. PagesTest resets ARouter's mContext in a @Before and pokes AppUrls.baseDomain through sun.misc.Unsafe. Each of these fixes the same leak in a different place. The cause is that screens are built without going through anything that knows the app's per-test state.

I am moving screen and service creation into host.StartApp, with screen(Class) and screen(Class, Intent). Other classes also get service(Intent), listen(server), end() and an instance close(). Then the ARouter context, the base domain and the static lists can be set up and torn down in one place instead of in every test class. In this file the change is mechanical: I swap each builder call for StartApp.screen, keep the same class and intent, and drop the Robolectric import. The fragment host and the video intent with workId and collectId still have to reach the activity unchanged. The existing tests pin that down: search suggestions return 远方的灯塔, and the video screen opens for work 101. Whether AnswersTest needs its own StartApp.end() in @After is worth checking against how its setup listens on the server.